The group call screen can get out of step with the group it is showing. If a new intent arrives while a call is live and it is not an incoming-call push, the screen is left alone, but the activity's remembered group is still replaced by the one in the intent. A forced group update also stores a stale group as the top group. After a one-on-one group has been shown, the edit label stays hidden for every later group. Restoring from saved state with no group stored can also go wrong. The screen, the stored group and the top group should always agree.

In the new-intent handling of GroupCallActivity, mSdkGroup is assigned from the bundle's "EXTRA_GROUP" before the branch runs. That branch goes ahead when the push type is an incoming-call type or when no call is live. When a call is live and another kind of intent arrives, the screen is left alone, but the field already points at the new group. Any later use of mSdkGroup then refers to a group the user is not looking at. So I'll read the parcelable into a local variable and assign it to mSdkGroup only inside the branch. The ignored case then leaves both the screen and the field as they were. The existing null check inside the branch still guards the populate path.

updateGroupForse passes mSdkGroup to setTopGroup before anything sets it, so the old group is saved while the fragments get the new one. Assigning the parameter first fixes that. In populateGroup, groupEditTextView is set to GONE for ONE_ON_ONE groups but nothing ever makes it VISIBLE again. Since the same activity can show a different group through onNewIntent, I'll add an else branch that shows the label. In onRestoreInstanceState, if the saved bundle has no group, I'll return early. That avoids calling populateGroup, the click-listener setup and mGroupCallFragment.initGroup with null. Whether the screen recovers in that case still needs a look.

Tests should check three things. First, that a non-call intent during a live call leaves mSdkGroup unchanged. Second, that updateGroupForse saves the passed group as the top group. Third, that the edit label is visible when a one-on-one group is followed by a regular group.